On the link-scenic search screen, paging through results is fragile. If the server returns a page with no rows, loading more crashes. If a load-more request fails, the next attempt skips a page. Searching by name also sends the previously stored name rather than the one just typed. Searches should use the current text, and failed or empty pages should leave the list usable.

In LinkScenicActivity, doSearchScenic(name) resets mPage to 1 but posts mScenicName. That field is never set from the argument, so the request carries a stale or empty name. The load-more callback passes getRows() straight into mData.addAll and then calls moreDatas.size(). A response that deserializes with null rows therefore throws. The load-more request also has no onError handler. The page counter is probably incremented before the request, so after a failure it stays advanced and the next scroll asks for the page after the missing one.

I will assign mScenicName from the argument before posting, so later load-more calls keep using the same term. A null rows list becomes an empty list, which adds nothing and, being under 10, turns off load-more. An onError that decrements mPage makes the retry ask for the same page. I will apply the same null-rows and page-rollback handling to the travels activity and the scenic fragments that share this pattern. A test should simulate a failed load-more and check that the next request uses the same page. It should also check that an empty response leaves the list intact with load-more disabled.